The card server version field on the HSM info-all and HSM info result classes is spelled "cardser_verversion", and its getter and setter follow that spelling. Callers have to use this odd name, and it differs from the cardserver_version used in HsmDetailResult. The field and accessors should be spelled consistently.

Right now HsmInfoAllResult and HsmInfoResult both declare a cardser_verversion field with getCardser_verversion and setCardser_verversion. HsmOpsApiImpl fills both from the JSON key "cardserver-version". The Javadoc in HsmInfoAllResult even points out the mismatch with HsmDetailResult. The odd name looks like a typo, and it makes callers guess. I'll rename the field and both accessors to cardserver_version in each class and update the comments. I won't add an alias getter, because a second name for the same value would just keep the confusion going.

The other edits that have to follow are the two setter calls in HsmOpsApiImpl and the assertion in HsmOpsApiImplTest. The JSON key being read stays the same. Any serialization that uses property names from the getters will now output cardserver_version, which probably affects consumers, so that needs a look. The test should check that the upgraded version "CS3.0" is returned by getCardserver_version.